The booking calendar's bookable-date window drifts. The per-day constant used to compute the window is 40 seconds longer than a real day, so every day of look-ahead stretches the range a little. With 30 days ahead, dates up to 1200 seconds past the intended end are accepted. The window should cover exactly the configured days. In the same area, the parent id the fragment uses should come from its arguments, and the booked-dates list should never be null.

Right now MILLIS_IN_DAY is 86400 + 40. Its comment admits the oddity: timestamps here are in seconds, and each day of the window picks up 40 extra seconds. The date check accepts a date from timeStampCurrent + aheadDaysUnavailable * MILLIS_IN_DAY up to timeStampEnd = timeStampCurrent + aheadDays * MILLIS_IN_DAY, both ends inclusive. So with 1 and 30 the range runs from 86440 to 2593200 seconds instead of 86400 to 2592000. Both bounds are off, the upper one by 1200 seconds. The fix is to set the constant to 86400 and correct the doc comment and the inline example so they don't keep the wrong figures. The name MILLIS_IN_DAY is misleading, since the value is seconds, but renaming it is a separate job, and since it is public other code may refer to it, which still needs a look.

Next, parentId is declared but, as far as I can tell from the fields and onCreateView, never assigned. I'll read it with GadgetParamBundle.getParentId(getArguments()) before initLoader starts, so it is set before any loader callback runs. listDateBooking should start as an empty ArrayList, so that code reading it before the cursor arrives doesn't hit null. A test should check that a date exactly aheadDays days ahead is accepted and one second later is rejected. It should also check the lower bound at exactly aheadDaysUnavailable days, inclusive.